Every time the background job in TestJobService runs, it builds a new Volley request queue and never stops it. Each run leaves a queue and its worker threads alive after the service is gone. Once the service is destroyed, the queue it used should be shut down.

Right now onStartJob sends the device_id/user_id/timezone_set/datetime POST through Volley.newRequestQueue(this).add(...). The queue goes out of scope right away. Nothing holds it and nothing calls stop(), so its dispatcher threads keep running after the job finishes and the service is destroyed. The same pattern is being fixed across the activities and ProfileFragment.

In the activities I can create the queue in onCreate. In this service the request is only built in onStartJob, so I keep the queue in a field set there and stop it in onDestroy. onDestroy can run without onStartJob ever having run, so I guard against a null field there. Stopping may drop a request that is still in flight. That is probably acceptable at teardown, but I'll still check whether onStopJob or jobFinished should be tied to this. A test should confirm that destroying the service after a job stops the queue, and that destroying it without a job throws nothing.